When the invitation settings dialog's confirm button is tapped, the checked option should be remembered, so the dialog can restore it while the quiet period lasts. Right now the confirm listener cannot record the choice on the dialog. Cancel should still only close the dialog.

Today mLastCheckViewId is a private property delegated to a PreferenceHub built for Int with LambdaDispatcher2(11). The confirm button's SetDialogClickListener lives outside the dialog class, so it cannot write to the property. For `by` to work on PreferenceHub, there also have to be getValue and setValue operators that Kotlin can resolve. Those are extension operators in the unnamed package. They read and write the value in MMKV under the property's key name, and the getter converts the stored Number to Int. The dialog file has to import both operators.

I am dropping `private` rather than adding a setter method, because the listener assigns the checked radio button id straight to the property. I will leave a comment explaining why the property is visible. A test should check two things. First, confirm persists checkedRadioButtonId and the next read returns it. Second, cancel (any kind other than 0) leaves the stored value unchanged, and both buttons close the dialog.